The device-selection screen of the E911 flow no longer builds against the current shared interfaces. It still reaches statistics, the device data source, the dialog helper, the module's injection component and the address manager through older, cryptic accessors that have since been renamed, and the other E911 screens are being moved over at the same time. The screen should compile and work as it does today: it should log the same "e911_select_device" event, offer the same devices, and keep the same no-device dialog and network-failure message. Nothing the user sees should change.

SelectDeviceActivity injects itself before super.onCreate and logs the "e911_select_device" event. It then finds the AddressInfo whose addressId matches the "GOOGLE_ADDRESS" int extra. Devices bound to other addresses go into linkedDeviceMap. The user's own devices, minus model "n10", become the unlinked candidates. If there are none, a dialog is shown, and its second button goes to "/camera/type_select" and closes the screen. On a failed save it shows network_failed_request. Most of these steps go through a collaborator by an unclear single-letter name: yiStatistic.a(...).c(...).f(), deviceDataSource.b(), helper.a(...) and helper.b(...), and a DialogButtonListener with a() and b().

The shared interfaces now use descriptive names. The injection component is a property on E911ModuleManager instead of a getter. E911Manager.instance exposes getAddressList() as a function. Statistics use with(...).event(...).report(). The device source has getDeviceList(). The helper has showDialog and showMessage. The listener has onDialogLeftBtnClick and onDialogRightBtnClick. The sibling screens show the same pattern: E911DialogFragment, MoreInformationActivity and the new EnterAddressActivity already use e911Component, instance.getAddressList() and with/event/report. This screen has to match them, or the module will not build.

I'm mapping each old call to its new name one to one and leaving the logic alone. I could wrap the old names behind local helpers, or keep both spellings alive in the shared interfaces. That would only keep the unclear names around longer, and the other screens have already committed to the new ones. The mapping has to be exact on the dialog listener. The old a() was the first button and did nothing, and b() navigated and finished. So the empty body belongs in onDialogLeftBtnClick and the navigation plus finish() in onDialogRightBtnClick. If I swap them, the dialog still compiles but behaves the wrong way round, and no compiler will catch that.

SelectDeviceAdapter needs care too. linkedDeviceList is now set through setLinkedDeviceList(...) and is no longer a property assignment. That probably means the adapter declares the setter as a plain function, maybe one that does extra work. unlinkedDeviceList is still assigned directly. I should check the adapter to confirm that setLinkedDeviceList takes a List and not a MutableList. I also need to check that nothing else in the adapter still expects the old property.

The flow does not change. The intent extra key, the "n10" filter and the linked versus unlinked split stay as they are. So do the event name, the route and both string resources. The same goes for the injection order relative to super.onCreate. The address lookup loops run twice over getAddressList(). Each call should return the same list, but I should check that the getter doesn't rebuild or refetch anything when called twice. Outside this file, other callers of the renamed members probably need the same treatment. InternationalPurchaseActivity already moves to jumpE911Info and queryServiceInfo/queryCloudDeviceInfo, and any screen still using the old names will fail the build.

Tests should check that opening the screen with a valid address id reports "e911_select_device" through the new statistics chain. They should check that the adapter gets the linked devices from other addresses and the unlinked devices from the filtered device list, with "n10" left out. With no candidate devices, the right button should navigate to "/camera/type_select" and finish, and the left button should leave the screen open. A failed save should call showMessage with network_failed_request and dismiss the loading indicator.